In the azkar list, tapping the search icon in the toolbar does not open the search field on the first tap. Closing search can also leave the old query and its filtered results behind. Search should open with a single tap, and closing it should clear the query and bring back the full list.

The fragment takes the search, add and clear menu items in its menu setup. After a short delay, through a Handler, it sets up the search view. The action view is the framework SearchView, but the toolbar only opens and closes androidx collapsible action views. So when the toolbar expands the menu item, the framework SearchView is probably never told it was expanded. It stays iconified and needs a second tap. When the item collapses, the view keeps its text and the list stays filtered. I can fix this without swapping in the androidx SearchView or touching the delayed setup. I set an OnActionExpandListener on mSearchMenuItem. It calls onActionViewExpanded on expand and onActionViewCollapsed on collapse, and returns true in both cases. onActionViewCollapsed clears the query and iconifies the view.

The test in MainListsTest needs to pin down three things. First, one performIdentifierAction on menu_search leaves the SearchView not iconified. Second, the query "zzz" filters the list adapter down to zero entries. Third, after the toolbar collapses the action view, the query is empty and the count returns to 36.